When the only batch image is missing, PDF creation fails, and the failure test should check just that: the "Failed to processed!!" toast appears instead of the ready dialog. The partial-file cleanup in the failure path of both activities needs withdrawing for now, and reconsidering on its own.

Today, when writing the document throws, the catch block in ScannerActivity and in EditActivity closes the output stream and then deletes the output file, but only when outputStream is non-null. A comment claims this leaves no broken PDF behind. The batch failure test backs that up. It counts the entries in StringUtils.PDFS_PATH before and after pressing done, which ties the test to whatever else sits in a shared folder. It also creates that folder itself with mkdirs.

I am taking the delete and its comment out of both activities together, so their behaviour stays the same. Closing the stream in the catch stays. This probably leaves a partial file on failure, and that still needs a separate look with a better-designed check. It is not something I want to keep for good. The test keeps pinning the toast text and the fact that readyDialog is not showing. I am dropping the folder count and its setup, and rewording the test's comment to match.